The reader's pager-mode selector reports zero-based positions (0, 1, 2) when the left, middle or right option is tapped. The reader expects PagerMode pagerInt values (1, 2, 3), so taps can pick the wrong mode or none. Taps should report the matching pagerInt values directly.

Right now each of the three options in ReaderPagerSelector calls readerSelectorListener?.onSelected with a zero-based index, as the comment "Left reports 0, middle 1, right 2" says. The listener needs a mode, though. The comment I'm writing says the PagerMode pagerInt values run 1, 2, 3, so an index would have to be shifted before it could be looked up as a pagerInt. That is easy to get wrong, and a raw 0 could be taken for a real mode or rejected. I'll make left report 1, middle 2 and right 3, and update the comment so it names the pagerInt mapping.

I could keep the zero-based index and add one inside each listener instead, but then every consumer repeats that conversion. Emitting the pagerInt once at the source is simpler. Several things still need a look: every onSelected implementation, any place that still subtracts or adds an offset, and whatever highlights the selected option from a stored pagerInt. A test should check that each click sends the matching pagerInt and that the listener resolves 1, 2 and 3 to the correct PagerMode.